The sound pool class has three faults. stopAll does not stop the album sounds that are playing, so audio keeps going after the app asks for silence. The looping playToFinish(rawID, rate, nLoop) never ends by itself: its background loop runs until it is cancelled, whatever nLoop is. Each short play also leaves a MediaPlayer open that is never freed. The wanted outcome is that stopAll silences every album sound that was started, that the looping overload plays exactly nLoop times and then returns, and that no player is left holding resources.

Right now stopAll calls stop() and then runs an index loop over albumPool, calling pool.stop(i) for each position. SoundPool.stop expects a stream id, the value that pool.play returns. It does not take a position in the album list or a sample id. So the loop hands small integers to stop that almost never match a live stream, and the album sounds keep playing. Every album play path sets playOrder from pool.play: playIndex, the branch in the load listener that starts a remembered position, playOnce, and the two methods that play at a rate, one of them with loop -1. Each one overwrites playOrder, so that single field cannot tell me which streams are still running.

I will keep a private list of the stream ids these paths start. Each path adds its id right after pool.play. stopAll then stops every id in the list and clears it. Streams that finish on their own stay in the list until the next stopAll. Stopping a stream that has already ended does nothing in SoundPool, so I do not need to remove ids when a sound finishes. I am leaving the first stop() call in stopAll as it is.

The looping playToFinish runs `while (playL < nLoop)` in doInBackground. Nothing raises playL during the loop. It starts at 1 and only a cancel changes it, by setting it to nLoop. So with nLoop above 1 the task never stops. The simplest fix is to count actual plays. The overload resets playL to 0 before it starts the task, and the load-complete listener of the two-argument playToFinish increments playL right after its pool.play. The count moves only when a sound really starts, which is the thing nLoop should bound. playL is read on the background thread and written from the listener and from the cancel path, so I make it volatile so the loop sees each change. I am not sure the two-argument call blocks until its sound ends. If it does not, the loop could call it several times before the listener fires, and I still need to check that. The counting at least makes the loop finish.

The two-argument playToFinish creates a MediaPlayer only to read getDuration into timePlay and never releases it. I will release it as soon as the duration is stored. Nothing else uses that player.

There are some edge cases. Calling the two-argument version directly now also increments playL. That does no harm, because the looping overload resets playL to 0 each time it starts. If the task is cancelled, playL is set to nLoop and the loop still ends, as before. A test should check three things. After album sounds start through these paths, stopAll calls pool.stop with exactly the ids pool.play returned, and a second stopAll stops nothing new. The looping overload returns after nLoop plays and is not held open until cancel. The MediaPlayer is released after its duration is read.